The video player code uses bare magic numbers where Android defines named constants: an API-level check against 16 and a remote-key case for code 183. Readers cannot tell what these mean. They should read as the named platform values, with behaviour unchanged.

Hide_Navig_Bar compares Build.VERSION.SDK_INT against 16 to decide whether to fall back to the window fullscreen flag instead of system UI flags. The key handler has a case labelled 183, and its toast says it is the red button. Both numbers only make sense to someone who already knows the Android tables. API 16 is Build.VERSION_CODES.JELLY_BEAN, and key code 183 is KeyEvent.KEYCODE_PROG_RED. Replacing the literals with these constants is purely for readability. Because both are compile-time constants with the same values, the comparison stays "less than", the switch case stays valid Java, and no behaviour changes.

The same cleanup applies to the TS extractor flags literal 1 used when building the DefaultExtractorsFactory in WebInterface. That value is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, which also needs its import. There is no new logic to cover. A build check is enough, plus, if practical, a quick test that the red remote key still shows its toast.